Every Robolectric journey test under com.zennomex repeats the same setup: it gets the CMApplication context, starts the fake backend with startBackend, and shuts it down in an @After method. This copy-paste means each new test must remember the teardown. Wanted: the setup lives in one shared place, and tests only write their own steps.

Right now PaymentMethodsTest, like ReferralShareTest, LogUploadTest, WebPageTest, ProfileEditTest and the other journey tests, declares the same private app and backend fields. It also has its own @After stop() that calls backend.shutdown(). Test bodies use app directly, for example LogUploadTest calls app.getDatabasePath. So whatever replaces these fields has to keep app, and probably backend, visible to subclasses under the same names. I'm putting them in an open base class, AppTest, in com.zennomex next to signIn and idleUntil. I'm choosing inheritance over a JUnit rule because the tests already refer to app and backend as plain members. With a base class, each test just drops its fields, its @After and the now-unused imports, and extends AppTest().

One thing to watch: AnalyticsEventsTest still has its own @Before. Its order relative to the base-class field setup needs a look. Field initialisers run at construction, so they should come before it. The backend has to shut down after every test even when the test fails. An @After in the base class covers that.